Tapping the edit button on a saved location only opens that location's preferences. There is no single place to manage locations: find a place by search or by tapping a map, rename it, turn its rain alerts on or off, or delete it. The edit button should open a full locations screen with the tapped location already in its editor, and that screen should close once the location is saved or deleted. The highlight on the selected row must look the same as it does today.

In LocationAdapter, the edit button calls LocationPreferenceActivity.getIntent(context, id) with the tapped row's location id and starts that activity. It does this in two places, the normal row path and the second row-binding path further down, and both need the same fix. The new LocationsActivity builds on LocationPreferenceActivity. When it is started with a location id, it opens that location in its editor and closes after a save or delete. So the adapter only has to build its intent from LocationsActivity.getIntent(context, id) with the same arguments. The edit flow from the main screen keeps its shape but lands in the richer screen. I am not adding a second button or a new entry point here; the row's existing button is the natural way in.

While touching the imports, I am also changing the selected-row background lookup. It currently goes through ContextColors.getColor from a package oddly named "unnamed", and I am switching it to androidx ContextCompat.getColor. The new map view in the same feature already resolves its colours with ContextCompat, so the project is using that helper. The call takes the same arguments and still resolves R.color.selectedItemColor. Rows that are not selected still get Color.TRANSPARENT, so reused rows lose any old highlight as before. Whether ContextColors is still used elsewhere needs a look before it can be dropped.

The activity itself is covered by LocationsActivityTest, which adds, renames, silences and deletes locations. For the adapter, a test should check that clicking the edit button starts an intent for LocationsActivity that carries the clicked row's location id. It should also check that the selected row's background still equals the resolved selectedItemColor while other rows stay transparent.